The Flow message under AdditionalCardScreenConfigs is an empty shell right now. It has no fields, so when the backend describes a native flow for the flexible transfer screens, the client cannot tell which flow to start. For the deposit flows it also cannot tell the smallest and largest amount the flow may move. The server already sends this data, and the client drops it. Flow should carry the client flow to start and its optional minimum and maximum amounts, so the transfer flow can start the right native or child flow within the server's limits.

Today Flow holds only unknownFields. Its equals, hashCode and toString ignore everything else. copy takes only unknownFields, and the Builder builds an empty message. In the adapter, encodedSize and both encode overloads handle only the unknown fields, decode passes every tag to readUnknownField, and redact clears the unknown fields. Anything the server puts in this message ends up as unknown bytes. Callers cannot read it, and a redact step removes it.

The transfer-side code needs three values. The first is which native flow to run, as a TransferClientCapableFlow. The other two are the minimum and maximum amounts as Money, because the check deposit child flow takes transfer limits. I follow the squareup.bbfrontend.service.v1.AdditionalCardScreenConfigs.Flow message and give client_flow tag 1, min_amount tag 2 and max_amount tag 3. I need to confirm these match the proto definition, because a wrong tag decodes silently into the wrong field. All three are nullable with null defaults, as with other optional Wire fields. Existing callers that write Flow() or Flow(unknownFields = ...) keep compiling only if the new fields and unknownFields keep their defaults.

I could keep Flow empty and parse the amounts out of unknownFields by hand, or pass the limits some other way. The message already follows Wire's generated form, though, so the plain approach is to fill in every part Wire would produce. That means constructor fields with WireField annotations and @JvmField, the equals and hashCode terms, and toString entries that print only non-null fields. It also means a copy with one parameter per field, Builder vars, and adapter support. In the ReverseProtoWriter encode, the fields go in descending tag order after the unknown fields, so the forward and reverse writers produce the same bytes.

The enum needs care. If the server sends a TransferClientCapableFlow value this client does not know, decoding must not fail. I catch ProtoAdapter.EnumConstantNotFoundException for tag 1 and record the value as a VARINT unknown field. client_flow then stays null and the bytes survive re-encoding. Money fields decode directly. In redact, each Money goes through Money.ADAPTER's redact when present. The enum is left as is, which matches how Wire treats enum fields. A redacted Flow therefore keeps its client_flow but has its amounts redacted.

On the consuming side, I am adding a toFlexibleTransferButtonAction extension on Flow. It maps LINK_BANK_ACCOUNT and LINK_DEBIT_CARD to native flows, CHECK_DEPOSIT to a child flow that carries min_amount and max_amount as TransferLimits, and CASH_DEPOSIT to its own child flow. A null client_flow throws an error. That means an unknown enum value, which decodes to null, also ends in that error instead of a quiet fallback. I should check whether callers expect this. The limits reach only the check deposit flow, and either bound may be missing, so TransferLimits probably has to accept nulls.

Tests should round-trip a Flow that has all three fields set and confirm encode followed by decode gives an equal message. They should also check that the forward and reverse writers emit the same bytes, and that the size matches encodedSize. Another test should decode bytes with an unknown enum number on tag 1: client_flow should be null and re-encoding should keep the bytes. Redact should blank out the amounts and keep client_flow. The transfer-steps test, which checks the amount screen's minimum and maximum from the local server, does not go through Flow, so it does not cover Flow's limits.